Several test classes each carry their own recursive view-tree walkers: collecting untagged clickable views, gathering texts, finding edit fields, finding a view by predicate. These copies are near-identical and drift apart. The tests should share one set of tree lookups, so that walking behaves the same everywhere.

In AccountPageTest, untaggedButtons and texts each recurse over ViewGroup children by hand. untaggedButtons keeps views that have click listeners and no tag, and texts keeps the text of every TextView, both in depth-first order. CommunityTest and MainScreenTest repeat the same walk for EditText fields, TextView texts and a predicate find. The Views helper already exists, but it is documented as serving only the sign-in tests and has just a type-based find and a digit collector. I plan to give Views a predicate find and build everything else on it. all(root, predicate) runs find with a test that records each match and returns false, so the whole tree gets visited. A typed all casts the matches. These replace each local walker. Clickable-parent climbing and text matching also move into Views.

The main thing to preserve is order and inclusion. The old walkers test the node before its children, and so does the new one. One difference: the old CommunityTest fields() stopped at an EditText and did not descend into it, while the shared walk does descend. This is probably harmless, because an EditText is not a ViewGroup. The AccountPageTest assertions built on these lists should pass unchanged. Imports of ViewGroup that are no longer used get dropped.